On the homepage's tide box section, tapping the buy button or the preview button when there is no box to act on (the box list is empty or has not arrived) should do nothing: no price dialog and no new screen. It matters because any other result acts on a box that does not exist.

The buy and preview handlers on the homepage probably assume a selected box exists and read it from the list the server returns. When that list is empty, that lookup has nothing to return. The likely result is a crash or a price dialog and preview screen built from empty data. The fix belongs in those handlers. Each should check for a usable current box and return quietly if there is none. I prefer this to disabling the buttons, because a disabled state would need to be kept in sync across every refresh. A guard at the point of use covers both the empty list and the window before loading finishes.

The regression test sets the server's "boxes" state to an empty JSONArray and builds MainActivity. After a short idle it taps the buy button, btnOpenTideBox, then taps btnPreview. It asserts that no dialog containing btnPrice appeared and that no activity was started. Both checks are needed to pin the quiet no-op. The buy path should get the same guard. I still need to look at how the selected index is stored, so a later refresh that brings boxes re-enables both actions normally.